A sorting outbound detail drops the fraction from its weight. A station sends out 12.5 kg, but the record detail cannot show 12.5kg, because the bean only holds whole numbers. The detail should carry the same fractional weight that the sale record keeps for that outbound.

SortingOutDetailBean declares weight as an int, with a matching int getter and setter. Its own comment already notes the mismatch: SaleRecord keeps the weight as a double, and the outbound detail is built from that same record. A fractional value either fails to map or is cut to an integer. Either way the detail screen cannot show 12.5kg for a 12.5 kg outbound. I will make the field a double, change the getter and setter to match, and reword the comment to say it follows SaleRecord.

Callers that read getWeight still need a look. Any code that formats it or passes it into an int parameter may now show "12.5" where it used to show "30", or may fail to compile. Whole weights should probably still display as before ("30kg" rather than "30.0kg"), so the formatting needs checking too. The station test should pin this down. It submits 12.5, expects the stock to drop from 100 to 87.5, and expects the outbound history detail to read 12.5kg.